The tracking-launch helper in class j takes and returns kotlinx.coroutines types, but its signature refers to them through the opaque names ir.n1_2 and ir.s_2. Readers cannot tell what a caller supplies or gets back. The signature should name the real library types, Job and CoroutineDispatcher, directly.

Today the static method a in class j takes a gg.c_2 tracker, a p_2 work spec, a dispatcher typed as ir.s_2 and an f_2 listener. Per its comment, it launches the tracking coroutine on that dispatcher and returns an ir.n1_2. Those two names say nothing, but the roles are clear: a launch target and a handle to the launched coroutine. That makes them kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Job. The related files are being moved onto the real library names in the same way. Function1 is replacing l_2, Unit.INSTANCE is replacing w_2.a, and the SQLite, serialization and data-binding types are being renamed too.

I only swap the two imports and the parameter and return types. The body and its Intrinsics null checks stay as they are, and ir.y_2 keeps its import since it is still used. Callers that hold the result as n1_2, or pass an s_2, probably need updating too, so I should search for uses of j.a. A compile of the module is the real check, along with a test that the returned Job tracks the launched work.